The ROM downloader is written against okdownload through short, unclear names such as c_2, h.a and e.j().a().b(). It is hard to read and does not match the library's documented API that the rest of the download code is moving to. It also checks for a RomDownloadActivity when deciding whether it runs in the foreground. The screen that actually prepares and installs the ROM is PrepareRomActivity, so that check never matches and the success result never reaches it. The downloader should use okdownload's real API, fetch through the app's configured server, and report success to the prepare screen.

Today RomDownloader builds its task with c_2.a_2(url, dir) followed by a chain of bare a/b calls. It reads state with h.a and h.d, takes the resume offset from breakpointInfo.f(), starts work with downloadTask.a(...), and compares the end cause against com.liulishuo.okdownload.core.a.a_2.COMPLETED. It pauses with x() and cancels everything with e.j().a().b(). I can work out what each call does only from its position and from the comments. The helpers it hands callbacks to (ResponseCodeLogger, OffsetLogger, BlockInfoLogger) and the status mapper all share those same names. So this is one type-level change across several files, not something I can do locally.

The switch itself is mechanical. DownloadTask.Builder takes setFilename("rootfs.zip"), setConnectionCount(1), setMinIntervalMillisCallbackProcess(500) and setPassIfAlreadyCompleted(true), the same values the old chain passed. StatusUtil.getStatus and StatusUtil.getCurrentInfo replace the two h calls, and totalOffset replaces f(). enqueue4WithSpeed from the Kotlin extensions takes the same lambdas plus the logger references, and EndCause.COMPLETED gates the MD5 step. cancel() pauses the task, and OkDownload.with().downloadDispatcher().cancelAll() runs before the delayed restart. The mapper becomes DownloadStatusMapper.toRomStatus over StatusUtil.Status, and the logger signatures take DownloadTask and SpeedCalculator so the method references still type-check. I am keeping the `===` comparisons against enum constants; they are correct for enums.

The real behavioural bug is the foreground flag. getOrCreate sets it with `activity is RomDownloadActivity`. The ROM screens HelloActivity and ChooseRomActivity launch PrepareRomActivity, so the flag is probably always false. onDownloadSuccess is only delivered when it is true, and the final progress update is posted as if the app were in the background. Checking for PrepareRomActivity fixes that. Because PrepareRomActivity now lives in com.ralmemex.xmaster.feedback, every launcher's import has to follow it. Its callers should also agree on the "rom" extra key, since HelloActivity and ChooseRomActivity currently put "phone". The comment about who receives success needs to name the same class.

The download URL now goes through ServerSetting.rewrite before it reaches the builder, so the ROM is fetched from whatever server the app is configured for. I still need to confirm how ServerSetting is resolved in this file and that rewrite returns a usable URL for an already absolute one. The target directory comes from VPhonePaths.getRootFsPath, which must exist and point at the same place the installer reads rootfs.zip from.

Some edge cases should behave as they do now. A call for a different Rom still returns null without touching the current download. A status missing from the map, or null, still maps to IDLE. Resuming while COMPLETED or RUNNING still returns early. With no rom set, the MD5 check is skipped. cancelAll stops every okdownload task, not only this one. That already holds today, and I am leaving it as is.

A test should pin down several things. getOrCreate from a PrepareRomActivity sets foreground to true, and from another activity sets it to false. toRomStatus maps RUNNING to DOING, COMPLETED to DONE, and UNKNOWN and null to IDLE. A task with stored breakpoint info seeds downloadOffset from totalOffset before starting. isDownloading reflects StatusUtil's RUNNING, and pause cancels the task. On a COMPLETED end cause with a matching MD5, onDownloadSuccess receives the task file's absolute path only when in the foreground.